In the generated METS files, the MODS part name and part number come out swapped. The part name ends up where the number belongs, and the number where the name belongs. This happens both for structured metadata entries and for acts. Exported descriptive metadata should carry each value in its correct field, so that downstream consumers read the right information.

Two callers of createModsDmd pass getPartName() and then getPartNumber() in that order. One caller takes values from iMetadataStruct, the other from act.getMetadata(). The symptom of swapped values in the output strongly suggests that createModsDmd's parameter list expects part number before part name, right after the identifier argument. I need to confirm that against the method signature before changing anything. Both arguments are strings, so the compiler can't catch the mix-up. The fix is to swap the two arguments at both call sites so they match the signature.

I could reorder the parameters inside createModsDmd instead. But that risks breaking any other callers that already pass arguments in the correct order, so fixing the callers is the narrower change. I should check for other calls to createModsDmd that might have the same mistake. A test should build a DMD section with a distinct part name and part number, for example "Chapter" and "3". It should then assert that each value lands in the matching MODS element, covering both the metadata-struct path and the act path.